When an emergency alert station is used and an alarm has been added to its group since the station's devices were last listed, the fallback direct scan finds that alarm. The activation still fails to set it off. Any alarm in the group should activate, including newly placed ones.

Right now I build activationPositions from the cached system positions. If that list comes up empty, I fall back to directSystemDevices with activationDevicePredicate() and keep the EmergencyAlertAlarmBlock hits. The activation that follows walks systemPositions, though, and that variable still holds the stale cached list, which doesn't include the new alarm. So the fallback decides that there are alarms but then activates from the old set. The fix is to keep the direct scan's result in a local. When that scan actually yields alarms, I assign it to systemPositions, so the later walk covers the same devices the scan found. If the direct scan finds nothing, systemPositions stays as it was, and the existing empty check after it handles the case.

I could re-run the scan further down, but that would duplicate the work, so reusing the result is simpler. The test should change a station's group, place an alarm in that group afterward, use the station, and assert that the late alarm turns active.